ServiceFactory's helpers have opaque single-letter names like a, b and d, and a is overloaded for unrelated jobs (reading an edit field, concatenating, creating a service, loading an image). Callers can't tell what they do. Give them descriptive names so call sites read clearly.

In the driver popup, the order's service_time and mobile are filled by calling ServiceFactory.a on edit_time and edit_phone, which reads the text out of those fields. The same name a is used elsewhere to create Retrofit-style services, to concatenate strings and to start a Glide request. b returns a builder and d returns a Bundle. Nothing at a call site says which a is meant, because only the argument types tell them apart. I am renaming them by purpose: getText for reading a field, create for services, concat for joining strings, loadImage for the Glide request, newBuilder for the builder and bundleOf for the Bundle. Behaviour should stay exactly as it is.

I am renaming rather than wrapping the old names, so nothing is left calling a. That means every caller in the project changes together: this popup, the dialog listeners, the spans, the chart and rank activities, and the ad reward task. I still need to search for any remaining references. Because loadImage can return a typed RequestBuilder, the cast at the Glide call site can probably go. Tests should confirm that getText returns the same strings as before, including what it gives for an empty field, since the audio listener checks for null or empty content.